MainActivity has picked up needless local aliases for `this`. In onCreate and onResume a `mContext` variable only re-points at the activity, and a single-use `appMgr` local exists just to call `checkUpdate`. This clutters the code and makes readers wonder whether a different context is meant. The aliases should go, with no change to behaviour: analytics setup, the update check, the debug toast and the clipboard-share dialog stay as they are.

In onCreate, `val mContext = this` exists only to feed `FirebaseAnalytics.getInstance(mContext)` and later `AppUpdateManager(mContext)`. The result of the second lands in `appMgr`, which is used once for `checkUpdate()`. onResume declares its own `mContext = this` and uses it for `mContext.debugToast(...)` and for `AlertDialog.Builder(mContext)` inside the clipboard `filterURL()?.let` block. None of these aliases change meaning. They are just noise, and the name suggests a separately held context that isn't there.

I'll pass `this` directly and call `AppUpdateManager(this).checkUpdate()` inline. I also need to check the receiver inside the clipboard block. That code runs inside `let` lambdas, and `let` passes its value as `it` or a named parameter instead of rebinding `this`. So `this` in `AlertDialog.Builder(this)` still resolves to the activity. If any enclosing lambda used `apply` or `run`, `this` would change, and I'd need `this@MainActivity` there. The lambdas around it are `primaryClip?.let { clipData -> ... }` and `filterURL()?.let`, and the builder's `let { builder -> }` comes after the constructor call rather than around it, so a bare `this` is fine. `debugToast` becomes an implicit-receiver call on the activity. This is purely a refactor, so there is no new behaviour to test. A build plus a quick manual check that the share dialog still appears for a matching clipboard URL is enough.